The collection adapter builds the delete-favorite request path from a hard-coded endpoint string inside deleteAddr. Endpoint paths should be defined in one shared place, like the other network calls, so a route change does not mean hunting through adapters for literal paths.

Right now MyCollectAdapter's deleteAddr assembles url by concatenating the literal "api/favorite/product/" with product_id and a trailing slash, then passes it to HttpFactory.deleteCollect with "delete" as the tag. The network layer probably keeps its endpoint paths in HttpType, and this literal stands out as a stray copy that can drift from the rest. I'll point the adapter at a HttpType.DELETECOLLECT constant and import HttpType. I won't move the whole URL building into HttpFactory, because deleteCollect already takes a finished url and changing its signature would touch its other callers.

The constant has to hold the same prefix, slash included, so the resulting path stays byte-for-byte identical, and the trailing "/" appended after product_id stays. I still need to check whether HttpType needs that constant added and whether other files repeat the same literal. A test should assert that deleting product id 5 still produces "api/favorite/product/5/".